A few game tests are harder to read than they should be. In the goalpost test, the comments say the ball is "inside" or "short of" a post but never say whether the expected result is a goal or a post hit. The kick bar and wind tests repeat setup and reads inside their loops for no reason. I want clearer comments and tidier loops, with the same assertions and the same behaviour.

In the goalpost test, `game.post(61, 73, 60, 116)` is expected to return false and `game.post(60, 72, 60, 116)` true. The comments only give the ball centre's distance from the post, so the reader has to work out that false means a goal and true means the ball hit the post. I'll rewrite the comments to keep the distance and add the outcome: 7 from the left post is a goal, 6 is a post. I'll do the same for the right-post case, where the ball sits 6 to the left of the post. The velocity checks stay as they are: 80 and 160, then -80 and 160.

In the kick bar test, each iteration calls `get("kickBarF")` twice, once for the max and once for the min. Nothing runs between the two calls, so they return the same value. I'll read it once into a local `int kickBarF` and use that for both. This assumes the `get` helper's return type can be inferred as int here, which is probably how it already works inside `Math.max`. In the wind test, the `windDir` field is looked up with `getDeclaredField` and made accessible on every pass of the side loop. The field doesn't change between passes, so I'll do that once before the loop and only call `setBoolean` per side. None of this changes what the tests check: max 501, min 0, and the wind and foot bounds. The tests should pass exactly as they did before.